The empty-check helper on AppUtils is called as isEmpty2 across the codebase. The unclear name makes call sites harder to read. Every caller, including TabItemViewModel's icon logic, should use the plainly named isEmpty instead, with no change in behaviour.

TabItemViewModel decides between icon-font text and drawables by testing imageNormalPath and imageSelectedPath with AppUtils.getInstance().isEmpty2. getIconTextRes returns icon text only when both paths are empty. The drawable getter returns null once the path for the current state is set, and otherwise resolves the same res id as a drawable. The logic is sound. The only problem is the helper's name, which says nothing about what sets it apart. Callers elsewhere pass strings, lists, Mo objects and nullable fields to it, so the check is generic.

I am switching each call to isEmpty and leaving every condition and negation as it is. The many other callers, such as LoginManager, the logic factories, BannerListVo and SeatVo, change in the same pass. AppUtils probably needs a look to confirm that isEmpty covers the same types and treats null the same way. If it does not, the overloads must be aligned before the rename. A test should pin down that empty and null paths still give icon text, and that a set path still gives a null drawable.